When the app restarts while an observation is still running, the observation comes back on the main screen and can be continued and finished. Sending its result, however, goes wrong: the restored screen never went through the observer dialog, so no operator is chosen, and the result cannot carry the operator's full name and register number. The result of a restored observation should be sent with the operator who was picked when it began, exactly as it would have been had the app never closed, and the service's answer should appear as usual.

Today AsyncCallInsertObservationResult sends operator.FullName and operator.RegisterNumber, where operator is the field that the observer dialog fills in. insertCProObservation copies the archived object's Tarih and operation, and the user from Globals.UserId, into the cpro fields, but nothing about the operator. For a freshly started observation this works. For one restored after a restart, the new MainActivity has never shown a choice in the dialog, so operator is probably null, and the background send probably fails on that dereference instead of reaching the service.

The archived object already knows its operator by name through cviaObject.getOperator(). So I keep that name in a new cproOperator field next to the other cpro values. At send time I prefer the dialog's operator when there is one. When there is not, I fetch the operators of the operation with OperatorWebSevice.getOperator, parsing cproOperasyonId, and take the one whose OperatorName equals the archived name. I could archive the register number as well, but the archive stores only the name, and the service's operator list is the one source that gives both FullName and RegisterNumber. Doing the lookup in doInBackground keeps the network call off the main thread. If two operators share a name, the last one in the list is used. What happens when no name matches still needs a look.

The existing observation test for a restart only checked that the running clock came back. I extend it so it pins the new behaviour: before starting the card, pick the second operator in the observer dialog's txtObserverScreenOperator spinner. After the restart, step the restored card through V, add a volume, finish it, choose the first entry, and send. The test then asserts the success message and that the insert carries operatorName "Mehmet Kaya" and registerNumber "R-502". That proves the operator comes from the archive, not from a dialog choice in the new activity.

Since the restart test now needs the same volume entry and send confirmation as the earlier tests, I move both into Steps. volume presses K, types the amount into txtHacim and clicks btnHacimEkle. send presses the positive button of the latest support AlertDialog and returns alertAfterProgress. The full-flow test and the test for a result without volume then call these helpers, and the DialogInterface import moves with the code into Steps.

For checking by hand, the app-start harness that plays scripted steps gains a "restart" step. It pauses, stops and destroys the current activity through its controller and opens the launch intent again. That lets me reproduce the scenario outside the unit test.